When the background worker asks Dart for today's daily summary, the answer is only logged. The ongoing notification's step count and the home-screen widgets never pick it up, so they show stale data until something else refreshes them. The summary should update both the ongoing notification and every widget.

At present SummaryPoster sends a raw BasicMessageChannel message to queryDailySummary and only logs the reply. NotificationHelper itself only cancels scheduled notifications and reads the pending list, so nothing pushes the summary's steps anywhere visible. I want one entry point in NotificationHelper, updateWidgets(context, data). It sets WidgetRefresher2.steps, calls WidgetRefresher2.refresh for the ongoing notification, and then calls WidgetUpdateManager.refreshAllWidgets. The order matters: the steps have to be set before the refresh reads them. I keep this in NotificationHelper, not inline in the poster's callback, so any other caller that gets a summary can reuse the same path.

The poster switches to the typed QueryServiceFlutterApi and refreshes only on a successful result, using the worker's appContext. A failure logs and leaves the display as it is. The new codec decodes steps through Number because small Dart ints arrive as Int. Tests should check that a summary's steps reach WidgetRefresher2 before the widgets refresh, and that a failed result changes nothing.